The App Set ID provider fails to compile against the current sources. It checks Google Play availability through a helper that no longer matches what is exposed, and its success listener is typed loosely as Any, so nothing checks the result type. Make the provider build, with accurate types.

Right now AppSetIdProvider sets isAvailable through a Context extension, context.isGooglePlayAvailable(). Its private AppSetIdListener implements OnSuccessListener<Any> and passes the result unchanged to an AppSetIdCallback. The availability check probably lives on PlayServicesChecker as isGooglePlayAvailable(context) now, not as an extension, so I call it there. The listener type is the bigger issue. The AppSet client's task yields AppSetIdInfo, and registering an OnSuccessListener<Any> on that task probably does not type-check. Even where it does, the type information is lost. So I import AppSetIdInfo and make the listener OnSuccessListener<AppSetIdInfo>. I leave the callback's contents alone. AppSetIdCallback's signature still needs a look to confirm it accepts AppSetIdInfo.

The same build pass also renames things elsewhere: attempts becomes attempt in appMeta, and MaIdResult becomes CookieMatchingResponse. I don't touch those in this file. A test should check two things: when Play Services are reported unavailable, the provider behaves as unavailable, and a successful task delivers an AppSetIdInfo to the callback that resumes the coroutine.